JumpCounterService is full of bare magic numbers: API levels like 23, 26 and 29, notification flag bits 0x28, PendingIntent flags 201326592 and 134217728, importance 4, priority 1, foreground service type 2, sensor type 1 and sensor delay 1. Each one needs a comment explaining it, and the comments can drift from the values. I want the service to read in terms of the platform's named constants so a reader can check it at a glance. Its behaviour must not change at all. The other foreground services should get the same treatment so they stay consistent.

JumpCounterService works today, but almost every platform value in it is a raw literal. Version checks compare SDK_INT against 23, 26 and 29. buildNotification ORs 0x28 into the notification flags. The PendingIntent for MainActivity is created with either 201326592 or 134217728. On API 26 and later the channel is created with importance 4, and before 26 the builder gets priority 1. startForeground receives type 2. In onCreate and onSensorChanged the sensor is fetched and compared as type 1 and registered at rate 1. Comments next to most literals spell out what they mean, which shows the code cannot explain itself.

Each of these literals has a name in the SDK, and the fix is to use those names. Build.VERSION_CODES.M, O and Q replace 23, 26 and 29. Notification.FLAG_NO_CLEAR | FLAG_ONLY_ALERT_ONCE replaces 0x28, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE replaces 201326592, and FLAG_UPDATE_CURRENT alone replaces 134217728. NotificationManager.IMPORTANCE_HIGH replaces 4 and Notification.PRIORITY_HIGH replaces 1. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK replaces 2, which needs an import of android.content.pm.ServiceInfo. Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME replace the three ones in the sensor code. These are compile-time constants, so the produced values are identical. That is the whole point: readability without any change in behaviour. I considered defining private constants in the class, but that would only move the magic numbers rather than tie them to the documented API. TimerService already uses ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so the named form is the established style here.

The comments need adjusting alongside. Comments that only decode a number ("Type 1 is TYPE_ACCELEROMETER", "Rate 1 is SENSOR_DELAY_GAME", the hex breakdown) become redundant and go. Comments that carry intent stay, trimmed:
- the notification cannot be swiped away and updates do not re-alert;
- FLAG_IMMUTABLE exists only from API 23;
- the foreground type must be among those declared in the manifest;
- before API 26 the high priority and alert-once setting apply.

There are a few things to watch. Notification.PRIORITY_HIGH is deprecated in newer SDKs, so it may produce a deprecation warning, but it only runs on the pre-O branch, where it is the right setting. FLAG_IMMUTABLE and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK are inlined constants, and their uses are already guarded by the M and Q checks, so the guards stay exactly as they are. The `>=` and `<` comparisons keep their direction; only the right-hand operand gets a name. The getSystemService calls still pass the strings "notification" and "sensor". Those could become Context constants too, but they are outside what I'm tidying now and are probably worth a later pass.

TestTimerService has the same literals in the same places and gets the same replacements and its own ServiceInfo import. TimerService already uses ServiceInfo for its foreground type, so there only its version checks against 26 and 29 need the VERSION_CODES names. I should also grep the rest of the project for lingering `SDK_INT >= 2x` comparisons or setPriority(1) calls so the style ends up uniform.

Since the values are meant to be bit-for-bit identical, a test would mostly guard against a wrong constant being picked. A Robolectric test across SDK levels could pin this down. On O and above it would check that the channel exists with IMPORTANCE_HIGH. It would check that the posted notification has both FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE set. On Q and above it would check that the service is in the foreground with the media-playback type. A shadow SensorManager would confirm that the accelerometer is registered at SENSOR_DELAY_GAME and that non-accelerometer events never reach the detector.